Opening a task notification is meant to take the worker through the right tab of the main screen to that task's detail screen once. Today it can start the same task screen again afterwards, stacking duplicates. One notification should open exactly one task screen.

When a notification is opened, the main screen comes up on the tab named for it, and that tab's pager (NewTasksPager or MyTasksPager) starts TaskDetailActivity from its onResume using the notification's data. As far as I can tell, the jump flag that MainActivity keeps for this is never cleared. So the pager probably fires again on any later resume and reopens the task. I will reset it with MainActivity.setJumpFlag(-1) right after each pager's startActivity call. That puts the one-shot behaviour at the place that consumes the notification, rather than guessing at every path that resumes the main screen. Both pagers need the reset, and other users of the flag still need a look.

In the test, the opened helper already checks the main screen's tab title and takes the task screen. Afterwards it should assert that the application has no further started activity. Every notification test then pins down "one task screen, nothing more" and not just "a task screen first".